When the subscription monitor appends a CSV row to its output file and a write fails partway, such as while writing the header or the data row, the file handle is never closed. Over a long monitoring session this leaks file handles. The file should always be closed after each write attempt. Separately, the monitoring loop's stop flag should be reliably seen when another thread clears it.

In the CSV writing method, a RandomAccessFile is opened in "rw" mode, seeked to its end, optionally given the csvHeader (when writeCsv is on, appendMode is false and headerWritten is false), and then given the data row. The close call comes only after both writes. If seek or writeBytes throws an IOException, control jumps to the outer catch blocks and raf.close() is skipped, so the descriptor stays open until garbage collection. I'll wrap the seek and the writes in an inner try with raf.close() in a finally. That keeps the existing catch handlers for FileNotFoundException and the rest exactly where they are, and it keeps the handle in scope for the close. Try-with-resources would also work, but I'm avoiding it in case the project targets an older Java level. I still need to confirm the build's source level.

The running field is probably cleared from a different thread, for example a window or stop action, than the one that polls it in the loop. Without volatile, the loop may never see the update, so I'm marking it volatile. A test should force a write failure and check that the file gets closed, and should check that the monitor loop stops after running is set to false from another thread.